Several adapters each have their own removal helper that does the same thing: drop a row and refresh the list. They carry numbered names (removeItem2 through removeItem5) that say nothing about what they do and hide that they match. Give them one consistent, descriptive name.

In FavouriteTempleAdapter, removeItem3 takes a position, removes that entry from dataList, calls notifyItemRemoved, and then runs a full refresh so the position tags on later rows get rebound. cancelFollow calls it before the network request goes out. FavouriteMonkAdapter, MyMonkAdapter and MyCollectAdapter each have the same kind of helper under a different number, so the numeric suffix only tells the adapters apart. It reads as if the behaviour differs when it doesn't. I'm renaming all of them to removeItemAndNotify, which states both halves of the job: removing the item and notifying the adapter.

This is a rename only. I'm leaving behaviour alone, including the removal before the request and the missing restore on failure that the comments describe. Every caller has to follow the new name, and so does the comment in MyCollectAdapter that mentions removeItem4. The method is public, so I should search the project for any outside caller. The compiler will catch any caller I miss. Existing tests that cover the removal behaviour should pass unchanged once they use the new name.